The under-stock dialog shown when creating an order from the shopping cart still offers a Cancel button. It should be a single-confirm notice, like the other message dialogs. The create-order callback also needs to build against the cart fragment's current list-reload and selection members.

Right now `CreateOrderCallback` does two things on these paths. For the under-stock branch it builds a `MessageDialog`, calls `addCancelButton(R.id.tv_ui_cancel)` and attaches `UnderStockConfirmListener`, whose confirm clears the cart goods and reloads. For code 3002 it clears the cart, calls `fragment.loadShoppingCartList()`, and reads `fragment.isAllSelected` as a property. The fragment's API has moved to `loadList()` and an `isAllSelected()` function, and sibling callbacks such as `ActiveListCallback`, `DeleteItemCallback` and `UnderStockConfirmListener` are switching to those names as well. I update these call sites rather than keep an alias on the fragment.

For the dialog I use `hideView(R.id.tv_ui_cancel)`, the same call the login observers use for their single-button notices. Confirm then becomes the only action, so the out-of-stock items are always removed. The 3002 flow itself stays the same: it still toasts `bean.msg` and sets status 1 when everything is selected. A test should check that the under-stock dialog shows no cancel button and that confirming triggers `loadList()`.